Some tests are flaky: SelfieTest, PaywallTest and BaseApiTest write values into the app's DataStore, but the app's start-up remote config can land afterwards and overwrite them. Each test should only store its own values once that start-up config has finished storing, so results stay deterministic.

In SelfieTest, aLongChatBringsTheCompanionsSelfieBlurredForFreeUsers sets up user info and selfies right after grabbing the application context. It does not wait for MyApplication's start-up work. That work probably fetches the remote config and writes it into the DataStore asynchronously. If it finishes after the test has written its values, those values get clobbered and the test is timing-dependent. PaywallTest and BaseApiTest have the same race around SHOW_PROMOTION and remoteServerKey.

The shared test helpers will gain startupConfigStored(). It idles the main looper until CommonDataStore.showDirtWord is non-null, which is the last value the config writes, and fails after 30 seconds. I call it at the top of this test, before any store. Polling for a concrete stored key is better than a fixed sleep or idleUntil, which is tied to a ComposeTestRule. The helper still depends on showDirtWord staying the last key written, so that ordering needs a look. A test should pin down that the selfie flow behaves the same across repeated runs.